The Robolectric test suites each carry their own copies of the same helpers. There is a private "is this text on screen" assertion in each test class. Each test that needs the catalogue's background network work to finish has its own wait loop. Several tests read the bundled catalogue asset, point it at a local server and write it into the app's files directory, each in its own way. These copies have already drifted in naming and shape. I'd like that shared device-and-catalogue setup to live in one place the tests all use, so new tests stop reinventing it and behaviour stays consistent.

Device already drives MainActivity under Robolectric, finds nodes by text with find, and dumps the tree. The tests do the rest by hand. ProductsJobsTest has a static sees(Device, String...) and SettingsJobsTest has assertShown, and both assert that find returns non-null. ProductsJobsTest also has a private waitForTheFeed(ArtcolorApp). It sleeps 50 ms and idles the main looper, for at least four rounds and while settingsStore.isLoading(), up to 100 rounds. ProductsJobsTest, SettingsJobsTest and CatalogFeedTest each open assets/catalog.json and swap the "https://shop.example" site string. Some also swap the 2025-01-01T00:00:00Z stamp. Some then write the result to filesDir/catalog.json.

I'll move these onto Device. sees becomes an instance method taking varargs, since tests already hold a device, and it asserts with Assert.assertNotNull using the text as the message. waitForTheFeed becomes static and reaches the app through app(), so callers no longer pass it in. It must keep the exact loop bounds, because the "can't reach" test relies on the minimum four rounds even when loading looks finished. I'll split catalogue building from saving. SettingsJobsTest needs the newer feed as a string to serve, not written to disk. CatalogFeedTest needs to write a feed and sometimes tweak it first, for example the schema change. So one method returns the bundled feed with the site swapped, and the date swapped only when generatedAt is non-null. A second method writes a given string to filesDir/catalog.json. Passing null keeps the bundled date, which matches what ProductsJobsTest did before.

The class comment should say that Device now also holds the saved catalogue the app starts from. The test classes drop their private helpers and the imports that only those helpers used. CatalogFeedTest lives in another package, so it imports Device and its writeDiskFeed/feedJson calls get replaced. The onRefresh-walking code in ProductsJobsTest should go behind a refresh method on Device. That method still needs a look before I rely on it.

No new tests are needed. The existing suites are the check: the text assertions, the offline-refresh banner, the startup sync with ETag and 304, and the rejection of a newer disk copy with a schema other than one should all behave exactly as before.